The promotion goods-list presenter names its request parameters goodsListRequest even though they are a TopRequest or a PromotionRequest. Its view contract declares onPutTop(position, current), yet callers actually receive the isTop flag that was sent and the row position. These misleading names make it easy to misread what the view gets. The names should say what the values really are, and behaviour should stay exactly the same.

Today getGoodsPutTop takes a TopRequest called goodsListRequest plus pos. On success it calls mView.onPutTop(goodsListRequest.isTop, pos). The first argument is the flag as sent, not a server value and not a position. The interface still names these parameters position and current, so an implementer could easily treat the first one as an index. getCancelPromotionGoods has the same stale name on a PromotionRequest. The cause is the names alone; the logic is fine.

I'll rename both parameters to a plain request. I prefer that over type-specific names like topRequest because the sibling presenters (goods list, order list) are getting the same treatment, and one convention is easier to follow. The javadoc @param needs to change with each rename. The parameter is read inside the anonymous SubscriberCallBack, so it must stay effectively final; a rename doesn't affect that. In IGoodsListPromotionView, onPutTop should become (isTop, position). Implementing activities or adapters probably name their override parameters after the old signature, so they need a look too, and some may even read them in the wrong order. Nothing at runtime should change. A test worth having checks that onPutTop gets exactly request.isTop and the unchanged pos, so the argument order can't quietly flip.